The area list's delete flow depends on a bare number, 1010, in its message handler to learn that the admin password dialog succeeded. That number silently couples two classes and breaks if the dialog's message code ever changes. The handler should reference the dialog's own published success code instead.

Right now AreaListFragment's handler has a case for the literal 1010. When it fires, it reads msg.obj as an Integer row position and calls confirmDelete with it. The reasoning is in the long-click path. When deleting, if BaseApplication's session is not valid, the handler and the row position go to DialogSetAdminPwd, and the dialog reports back with that number. The comment there also names "message 1010". Nothing ties the literal to the dialog, so a renumbering there would leave deletion silently dead.

I'll switch the case label to DialogSetAdminPwd.MSG_SET_PWD_SUCESS and have the comment name that constant. It probably already exists and is a compile-time constant, so it is legal in a switch; I still need to confirm its value is 1010 and that it doesn't collide with other cases in this handler. I'll keep the unusual spelling so it matches the name other code uses. A test should check that a message with that constant and an Integer obj still leads to confirmDelete for that position.